After picking two pictures on the add-scenery screen, the picture grid can come up wrong: the cells for the picked pictures may not actually show their images once the grid lays itself out again. The grid should reliably display every picked picture, plus the "+" cell, at the right size, and the rows below it should stay in place and respond to taps.

Today `getView` in `ImageSelectorAdapter` gives every cell a brand-new `AbsListView.LayoutParams` of MATCH_PARENT by `side`. That includes a recycled `convertView` that the GridView has already measured. Those existing params probably carry bookkeeping the grid relies on when it decides whether to attach a reused view or add it fresh. Overwriting them loses that, so a recycled picture cell can end up not properly attached, and the Glide image never appears. I do not want to stop recycling or drop the view-type checks. The smaller fix is a helper, `sizeCell`, used for both the "+" cell and the image cell. It creates params only when the view has none. Otherwise it just sets the existing params' `height` to `side` and leaves the rest alone. When the parent is not a GridView, `side` is WRAP_CONTENT, which still works.

The publish test should check that children 0 and 1 of the grid get a non-null drawable within 5000 ms. It should also use a real tap on the category and location rows below the pictures rather than `performClick`, so that a broken layout would be caught.